The in-app front ad page, which shows a run of reward ads before returning to the app, builds its page data with field names the splash ad page does not use. The adult-content notice and the floating jump icon with its download link from the ad config therefore never get through. The page should show both whenever the ad config provides them, with the existing defaults kept when config is missing.

FrontAdController builds a SplashAdData from AdDataManager.adData and passes it to SplashFragment.newInstance. It still uses the older parameter names isOff, floatingTrafficDownloadUrl, floatingTrafficIcon and adultPromptText. The fragment reads isShow18Tip, r18Tip, jumpIcon and jumpUrl. It serializes the data through Gson in its arguments and reads it back on the other side, so a name mismatch either fails to compile or quietly drops the values. I'll match the controller to the fragment's names rather than rename the fragment's model back, because the fragment already uses those names for visibility and click handling. The source mapping stays the same: isShow18Tip is true only when isMinor is exactly "0", and the jump and tip fields come from floatingTrafficDownloadUrl, floatingTrafficIcon and adultPromptText. The comment changes to use the new name. AdDataManager's adData becomes internal, which probably lets this direct read compile.

The container lookup uses findViewById, which returns a platform type. I'll add an explicit !! so a missing frontAdContainer fails at that line instead of somewhere less clear. A test should check the null-config case: 3 ads, a 500 ms cooldown, isShow18Tip false and null jump fields. It should also check that isMinor "0" gives true and any other value gives false.